The dynamic edit presenter checks for the "not logged in" response with a hard-coded 10008. That magic number is hard to read and can drift from the project's shared definition of API error codes. The check should use the shared definition so it is clear and stays consistent.

In DynamicEditPresenterImpl, when the response comes back, the code compares entityResponseData.getCode() to the literal 10008. On a match it calls UserManager.getInstance().login with the context cast to Activity. Otherwise it falls through to the generic branch. The comment says this means "not logged in", but the number alone says nothing, and if the backend code changes, this spot would be missed.

ApiException already holds a named constant for this, API_ERROR_NO_LOGIN. I'll import ApiException and compare against that constant instead of adding a local one, so there is a single source of truth. I still need to confirm that API_ERROR_NO_LOGIN equals 10008 so behavior doesn't shift. No other file needs to change. A test should check that a response with that code triggers the login flow and that other non-success codes still reach the else branch.